A client that reaches the Norvora server over IIOP has no way to log in. It can look up NorvoraServerRMIHome and invoke methods, but it cannot say which user those calls belong to. So authorisation can only be exercised in process or through the batch user. The server should also offer the existing log-in service under a well-known name, NorvoraServerRMIAuthentication. A remote client can then log in, have its later calls run and be authorised as that user, switch user, and log out. The README's example client should be able to log in optionally too.

Today RMIServer.start brings up a transient CosNaming service on a loopback port and binds exactly one object in it, an RMIMethodHomeImpl under NorvoraServerRMIHome. The ORB it returns serves only that home. The SecurityTest class covers two paths. One is users logging in through RMIAuthentication in the same process. The other is batchInvoke running as a named batch user. A client in another process has nothing to log in with, so whatever identity its calls carry is not one it chose. Probably it carries no user at all.

RMIAuthentication already does the work of checking the password and setting the user. The gap is that the server does not expose it. I would rather bind an instance of it next to the home than add credentials to RMIMethodHome.create or to invoke. Changing those would alter the remote interface every existing client and the JMS Lite MDBs and RMITimer depend on. A separate object keeps them untouched and lets a client log in, log out and log in again as someone else without recreating its RMIMethod. Binding it is not enough by itself. Its tie has to be connected to the ORB that start creates, through Util.getTie(authentication).orb(orb), before rebind, or the name service would hold a reference nobody serves. The javadoc of start and of the class needs to say that the log-in is bound too, and that binding or creating it can raise the same exceptions as the home.

ExampleClient should take an optional user name and password after the counter name and amount. When both are given, it logs in before the call. It logs out in a finally block, so a failed invoke still ends the session. With only two arguments it behaves as before.

For the test I start the server on a free loopback port found by opening and closing a ServerSocket on port 0. There is a small window in which another process could take that port, but that is acceptable for a test. I build an InitialContext with RMIServer.kNamingFactory and narrow both names, then pin down the following:
- A wrong password raises FailedLoginException.
- The right password returns a principal named clerk.
- Two adds to the same counter return 3 and then 7, which shows the calls really reach the database as an authorised user.
- Logging in again as a GUEST user makes the next invoke fail with SvrRemoteException, carrying "The user is not authorised to call this method."
- Exactly one failure is recorded for that user.
- logout returns true.

I add a user named visitor with role GUEST to the fixture rather than reusing guest. Probably this keeps the failure count for this test apart from what the in-process and batch tests log for guest and batchguest.

One thing still needs a look: how the server ties the logged-in user to calls arriving on a different remote object, the RMIMethod. The test only proves it works for one client switching users in sequence. How concurrent clients stay apart depends on how RMIAuthentication scopes the user, and I should check that before relying on it. The class comment of the test changes to say that users log in in process or through the server.